Several methods on the IINSEditDependency interface declare non-null parameters, but callers sometimes have no value to pass: the work can be missing for isCloudWideSubscribeLimitMode and getWatermarkRectCalculatorImplDefault, the style filter for getFloralBorderBusinessDataByFilter and getGrainFilterData, and the camera type for useFileExceptFpsFromDeviceConfig. Event parameters sent to reportEvent can also hold null values. Callers today must force or invent a value or crash. The interface should accept these missing values so that callers can pass what they actually have, and implementations should decide what to do when a value is absent.

As written, IINSEditDependency types work as IPairWorkV2, styleFilter as StyleFilter and cameraType as String, all non-null, and reportEvent takes Map<String, Any>. Callers that hold nullable values have to use !!, add early returns, or drop entries before calling. That is noisy and can crash at the boundary. The contract is simply stricter than the data flowing through it. I plan to widen only the parameter types: IPairWorkV2?, StyleFilter?, String?, and Map<String, Any?> for the report parameters. Return types stay as they are. getFloralBorderBusinessDataByFilter still returns a non-null FloralBorderFilterData, so an implementation handed a null filter has to build some default data. The defaults stay the same: reportEvent keeps its mapOf() default argument and useFileExceptFpsFromDeviceConfig keeps returning null.

One alternative is to keep the interface strict and add null checks at every call site. I am not doing that because it spreads the same defensive code everywhere and hides what "no value" should mean, which belongs with the implementation. Adding nullable overloads would double the surface for no gain.

Widening parameter types is source-compatible for callers, but every implementing class must change its override signatures. Each of those now has to handle null on purpose, and that still needs a look in each implementor. In particular, any reportEvent implementation that forwards parameters to an analytics backend has to filter out or convert null values. Other methods that still take a non-null IPairWorkV2, such as getLogoInfo, stay as they are. Tests should check that each affected implementation returns a sensible result when given null: false or null where the return type allows it, and valid default data for the floral border case. They should also check that reportEvent with a null-valued entry does not throw.